The subscription code works on the app's own wrapper types for product details and offers, not on the Play Billing library's types. BillingManager and the premium-screen helpers are moving to the library's types. getOfferToken must read the product map in that new form. Picking the base plan or the special offer for a plan id has to work as it does today, so purchases start with the right offer.

Today getOfferToken looks up planId in BillingManager's productDetailsMap and gets a ProductDetailsData. If the entry or its subscriptionOffers list is missing, it logs the details text and returns an empty string. Otherwise it walks the offers. It counts an offer as a special offer when offerId is non-null and non-empty. It returns the offerToken of the first offer whose kind matches PlanType.OFFER_PLAN versus a base plan. The map's value type is changing to the library's ProductDetails, so this method no longer compiles as written. I could wrap ProductDetails back into the old data class, but that keeps two parallel models. I would rather read getSubscriptionOfferDetails, getOfferId and getOfferToken directly.

The null checks must stay. getSubscriptionOfferDetails can be null, probably for in-app products. I keep treating a null offer id and an empty one the same way, and I still skip offers with a null token. LogUtil.getPriceInfo, getCurrencySymbol and PurchaseFragment change alongside this, and the rest of BillingManager still needs a look. A test should check three things:
- A product with both a base plan and an offer returns the right token for each PlanType.
- A missing product returns "".
- A product with no matching offer returns "" after the warning.